The session info overlay in the live view builds its text through a throwaway intermediate string before appending the net speed line. It is a small readability wart in a busy method. I want it tidied so the string is built directly, and the displayed text must stay exactly the same.

Right now the live view formats mode, session count, fps and receive rate into strTmp using String.format with Locale.US. It then assigns strSessionInfo as strTmp plus a "\nNet speed:" line. strTmp is used only that one time, so it adds a name and a line without adding meaning. The FIFO video/audio and remote net info lines are appended to strSessionInfo after that.

I'll fold the format call straight into the strSessionInfo assignment and continue the concatenation with the net speed on the next line. I'm not rewriting the whole block into one format string, because that would change more code than this small cleanup calls for. The Locale.US formatting, the separators and the append order all stay as they are, so the overlay text should come out character for character the same. No other code depends on strTmp. A quick check that the overlay text is unchanged on a device is enough.